The shopping list detail header skeleton draws its divider through a call to `SaltDividerKt.RenderSaltDivider`. That call no longer matches the divider composable the Salt design system exposes, so the skeleton header does not build. It should call the divider under its proper name so the placeholder header compiles and shows the divider as before.

Today, in the skeleton's header composable, the divider between the second and third rows is emitted by calling `SaltDividerKt.RenderSaltDivider`. It gets a modifier with top padding from `theme.getSpacing(composer, 6).getItemSpacing()` rather than content padding, then null, the composer, 0 and 2. The function name no longer lines up with the Salt divider entry point, which is probably `SaltDivider`. Call sites in other composables are being aligned the same way: `mergeDescendantsIf$default` replaces `mergeDescendantsIf` and `mergeDescendantsIfDefaults`.

I plan to change only the callee name. The modifier, the null argument, the composer, and the 0 and 2 trailing values stay exactly as they are, so spacing and defaults don't move. I don't want a wrapper or alias, because other Salt call sites are being pointed directly at the proper entry points. I still need to confirm that `SaltDivider`'s parameter order matches the old call. A preview or screenshot test should pin the divider's position and its item-spacing top padding.